The settings test for "keep history" only proves that unticking the box is saved and shown again next time. It never checks that the app obeys it: after history is turned off, the next video download should leave no history row. Writing that test needs things that now sit as private helpers in separate test classes: entering video mode and opening a video's dialog in the video tests, storage with free space and the download-notification check in the track-action tests. The host every test extends should offer these, so no class repeats its own copies.

Right now the music-row tests carry their own toolkit. Their `open` marks external storage as mounted through `ShadowEnvironment`, starts the signed-in main screen, and registers free space with `ShadowStatFs` against `ICA.getMusicDirectory()` before clicking a drawer label. A private `pick(row, entry)` taps a row's `music_item_menu` icon and clicks an entry in the latest popup window's list. Two private constants, `DOWNLOAD` and `ADD_OR_DELETE`, name those entries. `notifications()` and `notificationTitled(prefix)` read the notification shadow and look for a title that starts with a given prefix. The video tests have a similar private set: a `@Before` that mounts storage and registers stats on "/", a `startInVideoMode`, and an `openVideo`.

I want to tighten the keep-history settings test. It should turn history off, start a video download from the dialog, wait for the success notification, and then assert that `HistoryManager` has no downloaded videos. That test needs the video-mode entry, the video dialog, room on the storage and the notification check together, and each lives privately in a different class. Copying them a third time would be wrong, so they belong in `AppTest`, which every test already extends and which already mounts storage in `startStandIn`.

So `AppTest` takes on the storage room as well: it registers stats on "/" next to the mount it already does, as the video tests did. It also gets the popup constants, the `pick` helper, the notification lookup, the video-mode start and `openVideo`. Because these now live in a base class and are not tied to one test's field, `pick` takes the activity as a parameter, and `openVideo` becomes static with the main activity passed in. In this class that leaves `open` doing only sign-in, start and the drawer click. The imports it no longer needs go: `Notification`, `NotificationManager`, `ListView`, `ShadowEnvironment`, `ShadowStatFs`. Every call becomes `pick(activity, row, entry)`. `rowTitle` stays because only these tests use it.

One edge case needs care. This class used to register free space on the music directory itself, and from now on it relies on the registration at "/". The video downloads already ran on the "/" registration, so it probably covers paths below it. Still, I should confirm that the shadow's lookup resolves the music folder through that registration. Otherwise the download tests here would start failing with a no-space path rather than the failures they expect.

The settings test also needs the main screen's lifecycle. Settings covers the main screen and then closes. The main activity probably rereads preferences when it resumes, and Robolectric won't run that by itself. So `startMain` keeps its `ActivityController` in a protected field instead of a local, and the test can call pause and resume the way the system would. The existing short-body, no-connection, add and delete tests here should behave exactly as before. Only where their helpers live changes.

A test should pin down the new behaviour end to end. With history on by default, it unticks the box, closes Settings and cycles the main screen. Then it downloads the third video from its dialog and waits for a notification titled with the download-success string. It still asserts that the box reads unticked, and the history manager should hold zero downloaded videos. The track tests staying green on the shared helpers confirms the move.